The main screen's navigation drawer shows the classes menu and the rooms switch, and the code reaches the drawer's surrounding views only through manual lookups. It has no typed handle on the menu label, the combined rooms/classes caption, the drawer's container, or the title text. There is also no spot in the drawer that shows which organization is selected. We want the drawer to show the selected organization's alias, and tapping it should open the schools menu. The drawer's views should be reachable directly from the main activity's binding.

Today the generated binding for the main activity maps seven views by id: bottom bar, drawer layout, drawer menu, FAB, loading overlay, classes menu and rooms switch. The view-array size passed to `r_2.z` matches that count, and the constructor casts each array slot to its type. Anything else in the drawer, like the menu label, the rooms/classes caption, the container and the title, is left out of the binding. That is why callers have no typed field for them and there is nowhere to hang an organization switcher.

I'll add five more id entries in `sViewsWithIds`, for `menu_label`, `tv_menu_and_rooms_classes`, `drawer_container`, `title_text` and `organization_switcher`, at indices 7 through 11. I'll raise the array size to 12 so those slots exist, and pass the casts through to the base constructor in the same order as its new parameters. I'm choosing this over adding `findViewById` calls in the activity because it keeps one binding-based way to reach views and the casts happen in one place. The switcher is a small `AppCompatTextView` subclass with a setter for the alias, so the cast to `OrganizationSwitcherView` only holds if the layout declares that class. A null alias just clears the text.

Also needed: the abstract binding's fields and constructor, and the layout XML with matching ids and types. The XML probably needs a look, since a mismatch fails only at runtime. A test should inflate the layout and check that every new field is non-null and of the expected type. It should also check that setting an alias shows up on the switcher.